The onboarding screens each decide on their own what a continue tap does. The user-info screen simply pops the back stack after checking that a name was entered. Continue taps across onboarding should be handled in one consistent, central way that can be changed or tracked without editing every screen.

In UserInfoFragment, the mbContinue listener ignores the tap when etName is empty, because the button is transparent but still receives taps. Otherwise it calls parentFragmentManager.popBackStack() directly. The other onboarding fragments make the same kind of hardwired call: popBackStack, a findNavController().navigate to a fixed action, or, in NotificationFragment, a permission request. So every screen carries its own navigation decision. I want to route the tap through ViewClickDispatcher with a per-screen id, 21 here, and pass the fragment, as MoodFragment, PracticeFragment and the others do with their own ids.

I keep the empty-name guard inside the lambda and call ViewClickDispatcher(...).onClick(it) only when text is present. That means I can't pass the dispatcher straight to setOnClickListener the way AppGoalsFragment does. The dispatcher, probably, has to map id 21 to the old pop-back behaviour, and that still needs checking. A test should confirm that an empty name does nothing and that a non-empty name leaves the screen as before.